The adapters in the spinner popup windows build their row view holders in a temporary variable named like `countryViewHolder2`, which reads as a throwaway duplicate and hides what the variable is for. The holder setup should read clearly and consistently across the spinner popups, with no change in behaviour.

In `SpinnerPopupWindowForeCountry`, when `view` is null the adapter inflates `view_spinner_popup_item`, applies the theme typeface, creates a `CountryViewHolder`, and stores it with `setTag`. The holder sits in a local named `countryViewHolder2` before being copied into `countryViewHolder`. Otherwise it reads the holder back from `getTag()`. The numbered suffix makes it look like a second holder, when it is really just the newly created one. I could drop the temporary and assign straight to `countryViewHolder`. But keeping a local that says plainly it is a fresh holder, `newHolder`, is the smaller edit and keeps the create-then-tag order easy to follow.

`SpinnerPopupWindow` has the same pattern with `spinnerViewHolder2`, so I rename it to `newHolder` too, to keep the two consistent. Similar adapters elsewhere probably need a look. Nothing changes at runtime, so a test only needs to confirm that recycled rows still get their holder back from the tag and render as before.